The offline-signing keyboard code passes its six signing parameters around under placeholder names (argOne through argSix, plus a duplicate activity1). In the reapply-certificate confirm listener the first parameter is the one used to clear offline certificates, yet its name says nothing about what it is. Readers should be able to tell what each value means without tracing callers. The wanted outcome is meaningful names across the offline-signing path, with behaviour unchanged.

Today ReapplyConfirmClickListener stores argOne and hands it to CertStore.clearOfflineCerts along with the Activity, then dismisses the login popup and reports an error code. The value comes from ReapplyOfflineCertClickListener, which gets it from KeyBoardUtils.showOfflineSignNumKeyBoard. That same first parameter also travels through PinDigitClickListener and PinSubmitRunnable into OfflineSignTask. It identifies the user whose offline certificates get cleared, so I am calling it userId. The other five become algoPolicy, hashPolicy, signUsage, dataType and signText, and activity1 in the outer listener becomes confirmActivity.

This is purely a rename of private fields, constructor and method parameters and javadoc @param names. Constructor signatures keep the same types in the same order, so callers compile unchanged. I keep the Chinese parameter descriptions as they are and rename only the identifiers. Because every class along the chain has to agree, I rename the whole path in one pass: KeyBoardUtils, both reapply listeners, PinDigitClickListener and PinSubmitRunnable. That way no class still uses the old names. The same Activity is still passed twice to ReapplyOfflineCertClickListener. I leave that as it is. No test needs new behaviour, though an existing one should still confirm that clearOfflineCerts gets the first argument given to showOfflineSignNumKeyBoard.